When a user taps a push notification whose message carries no data, the app should still open, just as it does for taps that carry data. The click-handling work should also run only for notification taps and button clicks, not for every push event the receiver gets.

In `onEvent`, everything after the logging step reads `pushNotifyId`, parses `pushMsg` as a JSON array, merges its objects into one, and sends a broadcast. The comment admits this runs for every event type, not only the two click events. When a tap arrives with no `pushMsg` extra, `extras.getString("pushMsg")` returns null. Passing that to `new JSONArray` probably fails with something other than the `JSONException` the parse-error path expects, so the tap never reaches the code that opens the app.

I'll add an early guard: any event that is neither `Event.NOTIFICATION_OPENED` nor `Event.NOTIFICATION_CLICK_BTN` goes to `super.onEvent` and returns. I'll also default `pushMsg` to "[]", so a data-less tap parses to an empty array and the existing flow carries on with an empty merged object. Defaulting is simpler than a null branch and keeps a single path. The test should send a CLICK intent carrying only `pushNotifyId` and check that `MainActivity` is started.